When several 2D seismic lines are drawn on the map, they all come out in the same fixed dark colour. Users want to choose the colour of the lines they map, using a colour button in the line selection dialog, so that chosen lines stand out against other map content. The chosen colour should actually appear on the drawn map.

Right now the map-layers test opens the line selection dialog, selects only SEG-B, presses "Draw Map" and checks that each of SEG-B's four trace positions has a DARK pixel nearby. That only proves the line is drawn in the default colour. To cover the wanted behaviour, the test should press "Colour" after selecting the line, pick red in the "Pick seismic line colour" chooser, then draw. Each of the four trace positions must then sit near a red pixel, compared through Rgb(Color.red), instead of DARK. Checking the drawn pixels is better than reading a stored colour field, because it proves the choice reaches the renderer.

The dialog needs the button and chooser, and the map drawing code probably needs to take a line colour instead of a hard-coded one. I still need to check that the PickColour and Rgb helpers exist in the test code or add them. Box(img, DARK) still locates the frame by DARK, and I expect the frame to keep that colour. The two negative checks still look for DARK. With lines now red, they no longer really test that SEG-A is left off the map, so they probably need a look.